The custom pointer layout passes bare integer literals where the Android API expects named constants: one for the layout orientation and one for the dimension unit when sizing the pointer triangle. Readers cannot tell what these values mean without looking them up. The code should state its intent plainly (a vertical layout, sizes in dp), with no change in behaviour.

The constructor reads the attributes, recycles the array and then calls setOrientation(1). That means vertical, but nothing in the code says so. Later the triangle's layout params are sized by calling TypedValue.applyDimension with unit 1 and values 9 and 11. The comment says dp, yet the argument is a magic number. I'll replace these with LinearLayoutCompat.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. Both constants are defined by the framework to the same values, so behaviour is unchanged. Using the constants is better than adding more comments, because the compiler checks them and IDE lint recognises them.

I need to make sure the constant matches the receiver. This class extends LinearLayoutCompat, so the orientation constant should come from that class, not from LinearLayout. Other files probably have similar literals that are worth a look. A test only needs to confirm that the orientation is still vertical and that the triangle's params measure 9 dp by 11 dp at a known density.